In PermissionUtils, the rationale text passed to requestPermission is named as if it were a "result", in both the resource-id overload and the string overload. In fact it is the message body of the rationale dialog. The one-element array handed to ActivityCompat.requestPermissions is also called "result", though it holds the permissions being requested. The misleading names make the helper harder to read and easy to misuse. Rename these so they match their roles. Behaviour should not change, and the position of every argument must stay the same so that existing callers keep working.

PermissionUtils has two requestPermission overloads. The first takes resource ids for the rationale title and text. It turns each into a string, or into an empty string when the id is 0, and then delegates. The second checks whether the permission needs asking. If ActivityCompat.shouldShowRequestPermissionRationale is true and the rationale text is non-null and non-empty, it shows an AlertDialog whose OK button issues the request. Otherwise it requests directly. Either way it returns false, and the outcome arrives later through the Activity's permission callback. The rationale text is named rationaleResultId and rationaleResult, yet it only ever feeds b.setMessage and the haveRationale check, so it is plainly the dialog message. In both request branches, the local String[] named result is really the array of permissions passed to requestPermissions.

I will rename the parameters to rationaleMessageId and rationaleMessage, to pair with rationaleTitleId and rationaleTitle, and rename both arrays to permissions. This matches the Android API's own term. I could factor the duplicated array-and-request code into a small helper, but that is a structural change. I want this to stay a pure rename, in line with the similar naming cleanups elsewhere in the codebase, such as tanager becoming tagManager and ht becoming intent.

Java parameter names are not part of a method's signature, so callers compile unchanged. The argument order and types stay the same, and positional calls keep their meaning. The inner anonymous listener captures only permission, fromActivity and requestCode, which are already final. Because the renamed array is declared inside onClick, the rename does not affect what is captured. The edge cases are unchanged: a 0 message id still yields an empty string, and an empty or null message still skips the dialog even when the system asks for a rationale. I should check the Javadoc and any callers that use "result" in their own wording, so the terminology stays consistent.

A test should confirm the behaviour has not moved. It should check that the method returns false when the permission is not yet granted. It should also check that the dialog appears only when both the system wants a rationale and the message is non-empty, and that the request goes out with exactly the single requested permission and the given requestCode.